Streaming chat replies break on ordinary server-sent event streams. These streams put a blank line between events. The stream callback tries to parse those blank lines as JSON instead of skipping them, so the reply never assembles. Also, when the stream stops partway, the reader is not reliably closed. The full reply text should come through cleanly, and the stream should always be released.

Right now onResponse reads the body line by line. It strips the "data: " prefix and hands every line that lacks "[DONE]" to Gson as an OpenAiResult. It posts each piece to openAiSteamResult, appends its content to a StringBuilder, and posts the running text to openAiSteamEndResult after every line. In a real event stream, the line after each event is empty. Gson gets an empty string for it and probably returns null, so reading chatResponse.content either throws or adds nothing useful. The fix is to treat a blank line as a separator. I want a blank-line check beside the [DONE] check, not a try/catch around the parse, because swallowing parse errors would also hide real malformed pieces. I still post the accumulated text on separator lines. It does no harm, since the text is unchanged, and observers keep seeing the text so far.

Second, bufferedReader.close() sits after the loop, so a thrown readLine or parse skips it. I wrap the loop in try/finally so the body is closed on every path.

The test should feed "data: …\n\n" events ending in "data: [DONE]" and check that the final end-result value is the joined content, "Hi there". It should also check that onFailure delivers the IOException as the HTTP error on openAiResult. That failure path still needs a look in this callback.